Feedback scores are written as bare numbers in several places. The feedback screen's default score, the default it reads from its arguments, and the mapping from a stored score to a toggle position all use raw 0 and 1, and the profile list's sentiment icon uses raw -1, 0 and 1. These are hard to read and can drift apart. Each score should be named once in the shared core constants and used everywhere, with no change in behaviour.

In FeedbackFragment the score means satisfied, neutral or dissatisfied, but the code only says 1 or 0. The literal 1 appears as the default for `score` in `newInstance`, as the initial value of the `score` property, and as the fallback in `getInt(SCORE_ARG, 1)`. The toggle mapping sends 0 to item 2, 1 to item 1, and everything else to item 3. The sentiment icon in ItemProfilePagerAdapter uses -1, 0 and 1 for the same scale. A reader has to guess what each number means, and nothing keeps the fragment's "1 means satisfied" in line with the adapter's. I plan to put FEEDBACK_DISSATISFIED, FEEDBACK_NEUTRAL and FEEDBACK_SATISFIED in ir.zentevia.core.constants and use them at every one of these places. I will not make a local companion constant here, because the adapter needs the same values and a shared definition covers both.

This only works if FEEDBACK_NEUTRAL is 0, FEEDBACK_SATISFIED is 1 and FEEDBACK_DISSATISFIED is -1. I need to check that in the constants file, or the toggle and the icons would quietly move. The `else -> 3` branch stays, so -1 and any unexpected score still select item 3. The comments still mention 0 and 1, which is still correct. A test should pin the mapping: neutral gives position 2, satisfied gives position 1, -1 and an out-of-range value give position 3, and missing arguments give the satisfied default.